P2VideoPlayer (a JzvdStd subclass) still reaches into the video player library through terse members: `jzDataSource.c`, `jzDataSource.a()` and `posterImageView`. These no longer line up with the named API the player is now built against, `urlsMap`, `getCurrentUrl()` and `thumbImageView`. Update the player so it compiles against that API again. The start-button checks (no-URL toast, Wi-Fi prompt) and the poster visibility handling must behave exactly as before.

When the start button is clicked, P2VideoPlayer shows the no_url toast and returns if the data source is null, if its URL map `c` is empty, or if `a()` yields null. The ordering of the short-circuit matters because it keeps the later calls off a null source. In the normal state it then looks at the string form of `a()`. Sources beginning with "file" or "/" skip the Wi-Fi check. Otherwise, off Wi-Fi and with WIFI_TIP_DIALOG_SHOWED still false, it shows the Wi-Fi dialog instead of playing. The visibility helper also sets `posterImageView`.

The library it builds against exposes these as `urlsMap`, `getCurrentUrl()` and `thumbImageView`. I'll rename each usage in place and keep the conditions and their order unchanged. Wrapping the library to hide the names would only add indirection for a one-to-one rename. P2FullScreenActivity also reads `vp.posterImageView` when loading the screenshot, so it must move to `thumbImageView` too. Other subclasses or callers probably need the same check.

A test should pin down a few behaviours. A null source, an empty map, or a null current URL each shows the toast and doesn't start. A local "file"/"/" URL starts without the Wi-Fi dialog. A remote URL off Wi-Fi shows the dialog once. The thumbnail visibility follows the argument passed in.